When the office-guide detail screen gets a response it cannot parse, such as an empty array or one missing a field, it stays stuck on its loading title and the user gets no sign that anything went wrong. The screen should finish loading with its normal title and tell the user the load failed.

At present, refresh builds a JSONArray from param[1] and reads only the first object, filling each TextView field by field. The loadComplete("办事指南") call sits at the end of the try block. An empty array or a missing key throws JSONException, and the catch only prints the stack trace. The views filled before the failure keep their text, loadComplete is never reached, and the title stays at the loading text with nothing shown to the user.

My fix is to call loadComplete("办事指南") inside the catch as well, so the title is set on both paths, and then show a short "加载失败" Toast, which needs the Toast import. I am not clearing the fields that were already filled; the comment above the parsing should say that partial values stay and a failure message appears. A test should feed an empty array and a response without "proname" and check that the title changes and the toast shows. It should also check that a valid response still produces no toast.